When moving from the main screen to the stage list, the bottom banner ad vanishes from the stage list once the main screen is destroyed. The banner that was handed over to the new screen should keep showing there after the old screen goes away.

Right now onDestroyBannerAd looks up the destroyed activity's container. If that container exists, it destroys admobBannerAdView and clears the field, and it does this no matter where the view currently lives. The banner is a single shared static view. When the stage list activity starts while the main activity is still alive, the banner probably gets reparented into the stage list's container. So when the main activity is destroyed later, it kills a banner that another screen is displaying. I'll guard the cleanup so it only runs when there is no banner, the banner has no parent, or its parent is the very container being torn down. I prefer that to tracking which activity owns the banner, because the view's parent already answers the question.

A test should build MainActivity, then StageListActivity, then pause, stop and destroy the first one. It should then assert that the stage list's adsBottom still holds an AdView showing "Ad".